After the flex check runs, the XML parser and document-builder system properties are not fully restored. If a property was unset before the check, the override the check applied stays in place for the rest of the JVM. Restoring should return each property to its exact prior state, including unset.

Around the check, the code saves origParser and origDocBuilder, applies an override, then calls setParser with the saved values to put things back, either in the try path or in the finally block when parserReset is false. setParser only calls System.setProperty for non-null arguments and skips null. So when a key had no value originally, the saved value is null and restoring does nothing. The override leaks into the rest of the process, and the existing comment even admits this.

The fix belongs in setParser itself, because both restore paths go through it. A null argument should call System.clearProperty for PARSER_KEY or DOC_BUILDER_KEY. I probably should not add special handling at the call sites; one shared rule is simpler. Callers that pass null to mean "leave it alone" would now clear the property, so every other call to setParser still needs a check. The Javadoc and the finally comment need to say null clears. A test should start with both properties unset, run the check, and assert both are unset afterwards. A second test should assert that previously set values come back unchanged.